The data binding classes get their layout ids from a separate holder class, LayoutIds, which lives in the `resources` package in some files and in `appresources` in others. Layout ids should come from the standard generated R.layout constants instead. That way each binding points at the resource its layout actually compiles to, and the bindings stop relying on an extra indirection that is named inconsistently across files.

ImagesCropperBinding imports resources.LayoutIds and passes LayoutIds.activity_images_cropper to the deprecated bind(view, component) and to both deprecated inflate overloads that take a component. The cast in the four-argument inflate only holds if that id really is activity_images_cropper, as its comment says. I want these calls to use R.layout.activity_images_cropper, and I want to drop the LayoutIds import, which then has no use. I am not adding a new constant class or renaming the old one, because R.layout is what the framework already generates and other bindings reference it the same way. The same substitution is going into the sibling bindings: GuideSmallBinding, FilterFreeServiceBinding, DetailReviewFeatureBinding, EstimateDetailWebviewBinding, IdentityProfileStepperBinding and ItemPostDetailEmptyBinding. Some of them use the fully qualified resources.LayoutIds or appresources.LayoutIds, so this is not just an import swap.

R is not imported here, so it probably resolves from the binding's own package; I still need to check that. Once no binding references LayoutIds, I should also check whether the class can go away. A test should inflate each binding through the deprecated overloads and through bind(). It should pin down that the binding comes back non-null and that no ClassCastException is thrown. That proves each id maps to the right layout.